Robolectric tests of the question bank and notes screens interfere with each other. Activities that one test leaves open keep their RxBus subscriptions, so they still react to the next test's events and move its paper pagers. Each test should start from the app's static state as a fresh process has it.

Right now the setUp of QuestionBankJobsTest clears SysApplication.mList and the two static lists on NewTestPaperActivity, NewTestPaperActivity.userTestInfoList and userAlreadyDoQuestion. NotesJobsTest repeats the same three calls. That is not enough. Robolectric keeps one classloader for test classes that share a config and never destroys the activities a test leaves behind. The RxBus singleton therefore survives between tests, and the old activities' "NewTestPaPerFragment" subscriptions still receive the new test's events.

Adding one more line to each setUp would keep the copies drifting apart. I would rather put the whole reset in SignedIn as newProcess(), since that helper already prepares each test. It clears the three collections and, through reflection, sets RxBus's private static "instance" to null, so the next use builds a new bus with no subscribers. Both test classes then call it after SignedIn.user and no longer import SysApplication. The method throws ReflectiveOperationException, so each setUp has to declare it. A test should confirm that an event posted in one test no longer moves the pager of an activity left open by an earlier test.